The action framework exposes internal hooks as public. Any caller can invoke executeAction directly and skip the action's own start and lifecycle handling. The polling cloud action's subclass hooks are public too: extracting operation state, building the create and get-result RPCs, processing the result, and deciding on retry. These hooks should be reachable only by the framework and by subclasses, so actions cannot be driven the wrong way from outside.

Right now the base Action declares executeAction as public abstract. ResultPollingCloudAction also declares extractOperationState, getResult, getCreateOperationRpc, getGetResultRpc and shouldRetry as public abstract, and it overrides executeAction as public. None of these are meant for outside callers. executeAction is the step the base class runs once an action is started. The other five are template hooks that ResultPollingCloudAction's own executeAction drives through its inner createOperationAction and getResultAction. Making them all protected fits the intent better than package-private, because the subclasses probably live in other packages. It also fits better than leaving them public with a comment.

In Java an override cannot narrow visibility, so the base Action must become protected in step with this class. Every executeAction override across the project must also become protected or stay wider. New actions such as the Bluetooth, whisper-listening and confirm-whisper steps already declare it protected. The public fields createOperationAction and getResultAction stay as they are. I still need to check whether any code outside the class hierarchy calls these hooks directly, probably tests, and move it to the public start path. The build is the main check. A test should confirm that starting a polling action still invokes the create RPC, polls via the get-result RPC, and respects shouldRetry.